The tooltip setup in the baseline correction panel uses throwaway local names (tipLabel, tipLabel1, tipLabel2) for the tooltips on the load-file button, the baseline type box and the settings button. These names say nothing about which control each tooltip belongs to. That makes the constructor harder to read and easy to mix up when editing. The names should say what they describe, and behaviour must stay the same.

In the constructor, three InfoTooltip locals are built the same way. Each gets a two-second show delay and the shared tooltipStyle string, and is then attached to a control. The first goes on loadFileButton with the text "Load baseline from CNX file". The second goes on baselineTypeBox with "Baseline type". The third goes on settingsButton with "Baseline settings". They are called tipLabel, tipLabel1 and tipLabel2, and they are not labels at all. The numeric suffixes carry no meaning, so anyone editing has to read the setTooltip call to learn which control a tooltip serves. I want to rename them after their targets: loadFileTip, typeTip and settingsTip.

I could factor the repeated three lines into a helper that takes the text and returns a styled tooltip. That would change the method's structure, though, and the goal here is only readability with zero behaviour change, so a plain rename keeps things small. These are locals inside the constructor, so nothing outside the method can refer to them. I still need to check that no later code in the same constructor uses the old names, and that the new names don't clash with any field or local. The texts, delay, style and targets stay exactly as they are. No new test is needed; a compile and a quick check that the three tooltips still appear with their texts is enough.